The gateway registers only a few built-in roles: data steward, default, internal and external services, and web-services access. Administrators have no way to assign users to the everyday business profiles. These are people who raise and manage requests, administer programs and categories, manage projects or take part in them, request or only view supplier data, and view the Clarity program-management reports. Those ten profiles should be available to assign once the gateway starts, with no manual setup per installation.

In its run method, GatewayRegistry registers roles on the groups registry before the groups themselves. Today that covers DataStewardRole, DefaultRole, ServicesInternalRole, ServicesExternalRole and WebServicesAccessRole. After those, DefaultGroup and the contract-management and sourcing groups follow. A role class that exists but is not registered there is probably invisible to the assignment UI, and probably to whatever resolves Roles.Root.* references. So writing the role classes alone is not enough; each one has to be instantiated and registered here.

I am adding ten roles. They are CategoryAdministrator, ClarityUser, DataObserver, DataRequestor, ProgramAdministrator, ProgramManager, ProjectManager, ProjectParticipant, RequestManager and RequestOriginator. I'll import them and register them right after WebServicesAccessRole, still before the "// groups" section, so that roles keep coming before groups. Each gets its own registration, even DataRequestorRole, which extends DataObserverRole. Each has its own NAME and so its own ROLE_REF, and registering the parent does not cover the subclass. I'll keep them alphabetical so the block is easy to scan. Construction order among them probably doesn't matter, since each constructor builds its own grants and modules. Whether the registry rejects duplicate names still needs a look, but every NAME here is distinct.

A test should start the registry and confirm that each of the ten roles can be looked up by its ROLE_REF. It should also confirm that the existing roles and DefaultGroup are still present. A useful further check is that DataRequestorRole carries both the inherited read grants and its own row-level filter on suppliers the user created.